The OTC terms and conditions screen no longer compiles against the current shared design-system and commons APIs. The image data parameter, the request-state checks and the error toast's parameters were renamed there. The screen needs to build again and keep its behaviour: the rewards image fallback, the shimmer while loading, and a dismissible error toast.

The composable still uses the old names in three places. DOMAsyncImageData gets the rewards drawable through placeHolder. otcTilesRequestState is checked through the properties isLoading and isError. ErrorToast gets shown, an unnamed true, and testTag. The shared libraries probably now expose fallbackImage on the image data. The request-state checks are probably extension functions from the commons presentation package, which other screens now call as isLoading(), isError() and isSuccess(). ErrorToast now takes visible, dismissible and tag. I am renaming to match those APIs and not adding compatibility aliases in the shared modules, because other screens are already moving to the new names.

I am also naming the dismissible argument instead of leaving a bare positional true. That makes its meaning clear and keeps it from binding to the wrong parameter. The screen should behave the same. The shimmer shows only while loading, the terms show otherwise once they are not null, and the toast follows the error state. I still need to check that the isLoading and isError extension imports resolve in this file. A UI test should check that the shimmer appears while loading and that a toast carrying OTC_TILES_ERROR_TOAST_TAG appears on error and can be dismissed.